The test helper that saves a program can only build a one-line program. Editor tests need to start from a saved program with several lines, for example to check that the editor shows the forms of every line when it opens such a project. The helper should accept any number of Flx source lines.

Right now createProgram takes a single Flx source string. It creates the project, parses that string with parseForms, and wraps the result in one LineModel inside a CodeModel before it initializes and saves. The new editor test wants three lines: a val, an if-else and a println. With the current signature it has no way to express that short of building the CodeModel by hand.

I'll make the parameter a vararg of source strings and map each one to its own LineModel. Every existing call that passes one string still compiles and still gets a single line, so current callers need no changes. A separate list-taking overload would add surface for no gain. Calling it with no lines would give an empty CodeModel, and that seems acceptable. The new editor test should check that the tokens from all three lines appear among the editor's visible texts.